On the portfolio coin screen, the purchases tab is empty because the pager holds a blank placeholder fragment there. Users can't see, add, edit or delete their purchases for that coin. The tab should show the coin's real purchases list, scoped to the portfolio coin and coin the screen was opened with.

Today PortfolioCoinPagerAdapter hands BaseFragmentPagerAdapter two bare Fragment instances, one per tab. The tab titles come from resources and are correct, but the purchases tab renders nothing. The constructor already receives portfolioCoinId and coinId, yet neither one reaches a tab. PurchasesFragment now exists along with its presenter, view, mapper and screen params. Its presenter needs both ids, so the fragment has to be created with arguments. I'll add a small static factory that builds a Bundle, puts the string under "arg_portfolio_coin_id" and the int under "arg_coin_id", and sets it on a new PurchasesFragment.

I'm using setArguments and not a constructor with parameters. The fragment can be recreated from saved state, and then only the arguments bundle survives. The keys must match exactly what the presenter binder reads. That binder isn't in this file, so I need to check it. fromScreen isn't used by this tab and the profile tab stays a placeholder for now. A test should check that the second page is a PurchasesFragment and that its arguments hold both ids unchanged.